The helper classes behind the Dingdong phone registration screen have generic names such as PhoneTextWatcher, CodeClearClickListener, GetCodeClickListener, RegisterClickListener and RegisterResultListener. Other screens in the app use the same kind of names; the login screen, for example, also wires up a RegisterClickListener. So a reader cannot tell which screen a helper belongs to, and classes that share a package can clash. Each helper should carry a name tied to its screen. Network error messages on this screen should use the same toast helper as the other screens. Behaviour must not change: same fields, actions and messages.

In its setup, the registration activity attaches a text watcher and a clear-icon listener to each of the phone, code and password fields, plus click listeners to the get-code and register buttons. Each of these is a small class that takes the activity in its constructor. The get-code path starts codeTimer, sets action to "GetCode" and calls UserCommandRequest.requestUserCommand with a result listener. The register path reads the phone, code and password, shows the "账号注册中" progress dialog and calls LoginApi.registerByPhone with a second result listener. The network error switch shows one message each for codes 1, 2, 3 and 5 through showMessage.

The problem is naming, not logic. Names like RegisterClickListener say nothing about the screen they serve. The login activity also points at a RegisterClickListener, which probably means the name is shared or clashes across the package. I will give every helper a Dingdong-register prefix. The two result listeners become DingdongRegisterCallback and DingdongRegisterCallback2, and the login screen's register button moves to DingdongRegisterClickListener. The same renaming runs across the feedback, pay, unfrozen-account and register screens, so they follow one pattern. I could keep the short names and move the classes into sub-packages or make them inner classes, but that changes access to activity fields the helpers probably rely on. A flat rename keeps every constructor and call site the same.

For the messages, the other screens switch showToast to showToast2, so here I replace showMessage with showToast2 to match. I keep the strings exactly as they are: R.string.networknoresponse, R.string.networkerror, "连接超时" and "不需要更新". The switch still unboxes errorCode, so a null value still throws. Codes not in the list, 4 included, still show nothing. I am not changing that here. I still need to check whether showMessage has other callers before anything else happens to it.

Each renamed class file has to exist with the same constructor taking the activity. Its body should match the old helper, including which button triggers which action. Under the new names the get-code button gets the "Submit" listener and the register button gets the "Verify" one; I have to make sure each body still does what the old one did. A test should confirm that every field and button is wired to a handler that behaves as before. It should check that the get-code request still sends "GetCode", "1" and the trimmed phone, and that registration still calls registerByPhone with "1". It should also check that error codes 1, 2, 3 and 5 give the same toast text as before and that other codes give none.